The image options in GroupImageAdapter are built with short, unclear builder calls (dG, dI, dJ, Df, Dg), so nobody can tell which placeholder shows when, or what gets cached. Please make them read as the image loader's named options, with display and caching unchanged.

Today the constructor builds its DisplayImageOptions with five calls whose names say nothing. In order, they set the transparent drawable, the msg_image_default drawable twice, and two argument-less flags. The scale type is IN_SAMPLE_POWER_OF_2 and the bitmap config is RGB_565. I read these as the stub image, the empty-URI image, the failure image, memory caching and disk caching. So I'm replacing them with showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory() and cacheOnDisc(). The scale type and bitmap config stay as they are.

GroupListAdapter gets the same argument-less cacheInMemory().cacheOnDisc() form. ImageDetailFragment uses showImageOnLoading, and both ImageDetailFragment and HomeAppAdapter use the boolean cacheInMemory(true)/cacheOnDisk(true). I'm staying with the form this spot already matches, not switching it to the other style. It still needs a check that the bundled loader version exposes both forms.

A compile check plus a look at a group image grid should confirm the behaviour. While loading it should show transparent, and it should show the default image for an empty or failing URL. Images should still come from cache when scrolling back.